The intent-extras helper class is being renamed across the utils package. Call sites that still import the old name will fail to compile. MediaPermissionTipsActivity reads "packageName" from its launch intent, so it has to follow the rename and keep exactly the same lookup behaviour.

Today launchMediaApp reads the "packageName" extra through IntentExtrasUtil.getStringExtra and stores it in this.packageName. The comment there says only a null value returns early, and an empty string goes on to the lookup. The utility is becoming IntentUtil, with the same getStringExtra signature, and other callers (media, ICCE and voice navigation) are switching the same way. So this file only needs its import and the one call updated. I'm not touching the null-only check, even though MediaBaseActivity treats empty as invalid with TextUtils.isEmpty. Changing it here would be a separate behaviour change.

The method name and arguments stay the same, so nothing else in the activity should need editing. I should still search for any leftover references to the old class name in files I haven't opened. A test should check two things: a launch intent with a package name produces the same stored value as before, and a missing extra still triggers the "mPackageName is null" warning path.